The segments repository and the code around it pass results around in a result type whose names, a_2, b_2 and c_2, say nothing about what they hold. Payloads are read through a bare field called a on both sides. That makes it hard to tell a success from a failure when reading or reviewing the repository, its callers and the view models. I want these results expressed as a readable success/error result whose success value and error are named for what they are. Each getter's behaviour must stay exactly as it is today.

Today every getter in SegmentsRepository takes an onResult callback typed as suspend (c_2<*>) -> Unit. For NETWORK_ONLY it calls segmentsApi and branches on the result. A b_2 is treated as a success: its a field is cast to Success of the response model, one field such as segments, countryReports or segmentConsent is pulled out, and that field is rewrapped in a new Success inside a new b_2. An a_2 is treated as a failure: its a field is cast to Error and rewrapped in a new a_2. fetchSegments is the exception on the success side. On page 0 with an empty segments list it reports a NoDataError, and otherwise it forwards the whole Success unchanged.

The problem is readability, not behaviour. The names a_2, b_2 and c_2 are unclear, and reading the payload through a on both branches hides which side is which. The class doc comment has to explain that a b_2 holds a Success and an a_2 holds an Error. The same type is used outside this repository too, in SearchUseCase, SegmentListViewModel, ListListViewModel and CampaignConfigurationViewModel. Renaming it in one place is not enough; the whole set has to move together.

I am switching to ApiResult, SuccessResult and ErrorResult from the result package. A success's payload is read as value and a failure's as error. ApiResult takes two type arguments, so the wildcard callback type becomes ApiResult<*, *>. I am keeping the mapping strictly one to one: b_2 becomes SuccessResult, a_2 becomes ErrorResult, and c_2 becomes ApiResult. I could take this chance to tidy the repeated unwrap-and-rewrap in each getter into a shared helper, or to drop the unchecked casts. But mixing that into a rename would make behaviour changes hard to spot in review, so I am leaving both alone. The comments that mention b_2 and a_2 get the new names so they stay accurate.

The edge cases should keep their current behaviour. Each when over the result is a statement, so a result that is neither subtype still matches no branch and onResult still isn't called. Request types other than the matched ones still return without calling onResult. The casts still check only the Success class, since the type argument is erased. A wrong payload type still fails later, when the field is read, and a non-Error payload on the failure side still throws ClassCastException. The page-0 NoDataError rule and the pass-through of empty later pages stay as they are.

Several things have to change alongside this. segmentsApi probably needs to return ApiResult rather than c_2, otherwise the is checks here never match, and that still needs a look. Every caller that passes an onResult lambda must accept ApiResult. The use cases and view models that consume these results need the same rename. The type-argument order differs between callers, for example Success then Error in SearchUseCase but Error then Success in ListListViewModel, and I should check that each one lines up with how ApiResult declares its parameters.

Tests should pin down the observable contract for NETWORK_ONLY. fetchSegments with page 0 and an empty list must report ErrorResult holding a NoDataError. A non-empty first page must report SuccessResult wrapping the same Success the API returned. Each field getter's success must deliver only its extracted field inside a Success. An API ErrorResult must come back as an ErrorResult with the same Error. A request type outside the matched cases must never call onResult.